Two problems in the video grid. First, after a download fails and the network-error toast appears, the next video the user taps never finishes. The download service is still running and takes the request, but the video is never marked as downloaded and the current-download slot is never cleared. Second, a long press on a downloaded video opens its options menu and also acts as an ordinary tap, so a second screen or a toast appears behind the menu. A failure should not break later downloads, and a long press should open only the menu.

I start with the long press. In VideoBrowseActivity the item long-click handler builds the intent for VideoOnLongCLMenus, puts in the video id and status, and calls startActivityForResult. It then falls through to the final return false. Android reads false as "not consumed", so when the finger lifts the grid also fires its item-click handler. For a video that is already downloaded, that click probably starts playback or shows a toast over the menu. The fix is to return true right after startActivityForResult inside that branch. The other paths keep returning false, since they did not open anything.

The current tests can't catch this. The longPress helper calls getOnItemLongClickListener().onItemLongClick directly, which skips the return value and never sends a real touch, so the click path never runs. I want the helper to hold a real finger on the tile. It calls setSelection on the tile, idles the main looper so the GridView lays out its children, then touches the child at tile minus getFirstVisiblePosition for one second through Device.touch. It returns the activity rather than the started intent, so each test can read the started activities and toasts itself. The two existing long-press tests then wrap the result in shadowOf(...).getNextStartedActivity(), which keeps their behaviour.

The new long-press test sets tile 21 to DOWNLOADANDPLAY, writes "mp4" for every type, and stores a file for it. It asserts four things: the first started activity is VideoOnLongCLMenus, its videoIDBL extra is 21, no second activity was started, and no toast appeared. The last two checks are the real regression guard, because they fail as long as the click still falls through.

Now the download. In GridViewDownsService, when oldVideo is -1 the service records the id with WritevoideID, sets oldVideo, builds the URL and starts threadDown. The downings flag is not set on that path. My guess is that an earlier download set it and the failure path cleared it. Since the service instance survives the failure, the next download starts with downings still false. Whatever reads downings, probably the download loop or its completion handling, then skips the step that marks the video DOWNLOADANDPLAY and resets the stored id to -1. Setting downings to true next to oldVideo, every time a new download begins, makes the flag match the new download no matter what came before. I still need to check where downings is reset on failure and on success, so the two paths stay in step. Creating a fresh service per download would only hide the stale state, not fix it.

The test for this has to reuse the service instance that failed, because a fresh service would start with a clean state and mask the bug. So I keep the ServiceController from the first startCommand. After the failure checks pass (the toast, no 3.mp4, status NODOWNLOAD), I tap tile 4 and send the next started-service intent to the same controller with a new start id. Then I wait until status[4] becomes DOWNLOADANDPLAY. I also check that Baby37/4.mp4 holds the 5000 bytes the test server sends and that readvoideID is back to -1, which shows the service is free for the next request.

The test name should say what it now covers: that after a failure the next download also finishes. For imports, I need assertNull, Looper, Duration and ServiceController.